Several files import RxJava types under local aliases that hide the real class. In the font-size activity, `ObservableCreate` shows up as `CreateObservable`, and the base view model calls `Observable` `Call`. A reader can't tell which RxJava type is in use without checking the imports. The goal is to refer to these types by their real names, with no change in behaviour.

In ChangeDisplayFontSizeActivity, `ObservableCreate` is imported as `CreateObservable`. It wraps a `MultiActionCallback` for each of the two sliders, `fontSlider` and `displaySlider`. The result goes to `bindInput` with a consumer or callback dispatcher. The alias is only a rename, so the slider wiring is clear but the type behind it is hidden. BaseViewModel has the same problem with `Call`, `EventConsumer` and `MainSchedulers`, and that cleanup is happening alongside this one. It's also worth checking whether any other file still uses the old alias names. I'm dropping the `as` clause here and using `ObservableCreate` at both slider call sites.

I'm not touching other aliases in this file, like the `unnamed.*` ones. I'm also not replacing the direct constructor with a factory such as `Observable.create`, because that would go beyond a pure rename. Nothing else changes: the arguments, the `29` value passed to `MultiActionCallback`, the dispatcher indices, and the 500 ms throttles on the buttons all stay as they are. Because the import resolves to the same class, behaviour is identical and a clean compile is the main check. A test that the slider observable still forwards every value change without throttling would confirm the binding stayed intact.